The cancellable class that a download task registers with its operation has an unclear name, DownloadTaskInitializeDownloadCancellable1. The name doesn't say what the class is, and it makes signatures and test code harder to read. It should get a plain, descriptive name, with no change in behaviour.

The class is an ACancellable that wraps a DownloadTask. Its doc comment says that cancelling it stops the transfer and that onDone has nothing to do. The DownloadTask constructor creates one as a private field. It appears in the abstract registerCancellable signature, which DownloadTaskFactoryImpl's anonymous subclass and this test's anonymous subclass both override. The current name reads like a leftover step-numbered identifier. I'm renaming it to DownloadTaskCancellable and moving the file to match, leaving the body alone.

Because this is only a rename, every reference has to change together. That covers the field, the abstract method, the factory override that forwards to downloadTaskClassBody.onInit, and this test's override. An override with a stale type would fail to compile. I'll still search for imports or other uses elsewhere. The test needs no new assertions: once it compiles against the new type, the existing behaviour checks still show that pause and resume work the same as before.